Creating a wallet from this flow ignores the derivation path the user chose and names the wallet after the phone model. The wallet should be derived on the selected path and named "Wallet", so that addresses match what the user picked and the label makes sense.

In SettingsEffect, the suspend step calls WalletOperationKt.createWallet. The third argument is the literal "Wallet" and the seventh is Build.MODEL. The state already carries state.derivationPath, but nothing passes it along. My reading is that the arguments are in the wrong slots. The third parameter is probably the derivation path and the seventh the wallet name, so the path becomes the word "Wallet" and the name becomes the device model. I still need to confirm this against createWallet's signature before relying on it.

The fix is to put state.derivationPath in the third slot and "Wallet" in the seventh. Once Build.MODEL is gone, the android.os.Build import is no longer used and can go too. The rest stays as it is: results, accountNumber, the passphrase taken from the note only when hasNote is set, the hasNote flag, and the suspension check. I should also check that state.derivationPath always has a value by this point, including when the user never changes the default.

A test should create a wallet on a non-default path and check two things: the stored wallet uses that path, and its name is "Wallet" rather than the device model.